Optional fields and parameters in VisaPayError and related SDK classes are marked with an annotation that says nothing about nullability. Callers and static analysis cannot tell which values may be null. They should carry the standard AndroidX nullability marker, matching the existing @NonNull usage.

Right now VisaPayError marks errorCode and stackTrace, and the errorCode constructor parameter, with @AuthenticationTypeHint from an `annotations` package. Nothing in an error object concerns authentication type, so the name is unclear here. Next to the androidx @NonNull on category, errorMessage and userMessage, it reads as if it was meant to be the nullable counterpart. The constructor's comment says it enforces the non-null contract at runtime, and the visible check starts with category. That implies errorCode is the one value allowed to be null, so @Nullable states the real contract and lets lint flag careless dereferences.

I'll switch to androidx.annotation.Nullable and drop the odd import. I won't keep the hint alongside it, because it adds nothing. The same swap is needed across the other SDK files that use this hint, such as the response, session and repository classes. The odd inject annotations in those classes probably need to move to javax.inject at the same time. Behaviour does not change, so compiling and lint are the real check. A small test can still pin down that a null errorCode is accepted and a null category throws NullPointerException.